When a translation database (such as the course's words file) fails to download from storage, the downloader still reports it as finished: the completion callback runs as if it had arrived, and what is left behind can look like a present database. Screens waiting on it proceed with missing data, and a placement run cannot retry the file later. A failed fetch should leave the database missing, not report completion, and allow it to be fetched again.

Right now the fetch callback inside the database chain of `ResourceDownloader.downloadDatabase` goes on to the progress listener and the next file no matter whether `ok` is true. So a file the storage never delivers is treated like one that arrived. The chain can reach the end and fire `callback`, and a partial or empty target file may sit at the database path. A later "is it missing?" check would then skip it. The placement flow uses the same chain, and its "placement" entry in `running` would probably stay set, which blocks a retry.

On failure I will delete the target file, remove "placement" from `running`, and return without calling anything. Nothing counts as finished, and the next call fetches the file again. I prefer this to calling the callback with an error, because the callback has no failure signal and callers treat it as success. I will also update the javadocs to say this. The test points `FirebaseStorage.ROOT_PROPERTY` at an empty directory, requests type 2, and idles the main looper. It checks that the callback never ran and that `Words_<course>.db` does not exist, then restores the property afterwards.